The feed-back picture presenter cleans up its pending Rx work by listening to lifecycle events for every activity in the app and filtering for its own, then unregistering itself. That is heavier and more fragile than it needs to be. It should tie its cleanup directly to the owning activity's lifecycle, so that pending work is still disposed when that activity is destroyed.

In the presenter's init block, an Application.ActivityLifecycleCallbacks is registered on mContext.application. That means every activity start, resume, pause and so on anywhere in the app is routed through this presenter's callback, with six empty overrides as boilerplate. Only onActivityDestroyed acts: when the destroyed activity is mContext, it disposes mCompositeDisposable and unregisters the callback. Until then the application holds the callback, and through it the presenter and the activity. The activity already exposes its own lifecycle, so I can observe that directly. A LifecycleEventObserver that disposes on ON_DESTROY does the job in two lines, never sees other activities, and needs no identity check. This lets the Application and Bundle imports go and brings in the androidx lifecycle ones.

The catch is that mContext is typed as Activity, not LifecycleOwner. I cast with `as?`, so a plain Activity that is not a LifecycleOwner gets no observer at all, and its disposables would never be cleared. I still need to check that every caller passes a ComponentActivity or AppCompatActivity subclass. A test should create the presenter with a lifecycle-owning activity, start a subscription, move the activity to destroyed, and check that the composite is disposed. It should also check that destroying some other activity leaves the composite alone.